The stock detail module base view has fallen out of step with the helpers it relies on. The overview tab's view model, the share-data factory and the market utilities appear to have been renamed or reshaped, so its visibility reporting and its module and stock share actions probably no longer build. The view should report visibility and build share data exactly as before, using the current forms of those helpers.

When its context is an FBaseActivity, the view gets the OverViewFragmentTabViewModel and calls notifyVisibleView(this). In the no-argument shareCard, it builds ShareData through ArticleTrackDataFactory.createShareData using the module-share title, "股票" and the counter id, then fills in counter_id and stockName. The other shareCard overloads go through MarketUtils.Companion to buildModuleShareData and buildStockShareData. The view model now seems to expose notifyModuleVisible, the factory's method seems to be called create, and MarketUtils appears to be a Kotlin object, not a class with a companion. From Java, an object's members are reached through INSTANCE unless they carry @JvmStatic. I could add @JvmStatic and call the methods statically, but that means editing the utility just to suit one caller. Using INSTANCE matches how the object is declared now.

The fix only points the existing calls at the new names. The arguments, the null checks on iStockDetailInterface, iBaseSecurityInfoProvide and stockDetail, and the path that passes a null shareData on to shareCard(shareData, listener) all stay as they are. Other callers of the old names still need a search. The new warrant constructor on OverviewShareDialog2 is probably part of the same work, but this view doesn't need it. A test should check that module and stock sharing still produce ShareData with the same counter id and stock name, and that the visibility notification still reaches the view model.